The HTTP request task no longer lines up with the rest of the networking layer. Method metadata, the base request class and the dependency bindings have moved to a new set of type names for the retry annotation, the cache store, the call result, the body converter, its parse exception and the error-logging helper. This task still refers to the old ones, so the module does not build. I want the task brought in line with those names, with its Javadoc updated too, so the build passes and request execution, caching, retries and result delivery behave exactly as they do now.

Right now HttpRequestTask runs a request and retries while the response code equals the order value on the retry annotation, within a limit derived from its priority value, publishing each intermediate response as progress. executeRequest may serve a cached answer for qualifying requests. Otherwise it parses the body with a handler created reflectively from the callback's handler class, stores the parsed data when the request qualifies, and collects any exception. It then wraps everything in a result object that deliverResult passes to Repository#deliver, while deliverProgress wraps each retry response in a fresh NullResourceProvider.

The problem is purely one of names. MethodMetadata now stores and returns a RetryableOperation from getAuthAnnotation and already types its adapter as Class<? extends ApiCallResult>. BaseRequest now extends ApiCallResult. The module bindings and ApiClientFactory use Repository in place of ResultCallback. This class still declares AuthAnnotation, NetworkCache, ResponseAdapter, RequestHandler and ResponseParseException, and calls ReflectionLogger.logException. Those references no longer match their counterparts, so it fails to compile.

I will switch every reference to the current name and leave the logic alone. The local in the retry method becomes RetryableOperation. The cache local becomes CacheStore, still obtained from InMemoryCache.getInstance(). The reflectively built handler becomes BodyConverter2. The catch clause names ParseException2 next to JsonIOException and JsonSyntaxException. The error path calls ReflectionLogger.logError. executeRequest, deliverResult, the onPostExecute cast and the progress wrapper all use ApiCallResult. I could add adapters or keep deprecated aliases under the old names, but other callers have already moved, so a second vocabulary would only muddy things. Local variable names such as networkCache, responseAdapter and requestHandler can stay as they are to keep this a type-only edit. The Javadoc links get the same renames so they resolve and describe the right types.

There are a few things to confirm before I trust a mechanical swap. NullResourceProvider has to be a subtype of ApiCallResult, otherwise the assignment in deliverProgress breaks. ParseException2 is probably the renamed parse exception that readResponse throws. If it is not, that exception would escape the catch instead of being recorded, which would change behaviour. logError should take the same exception-and-URL arguments that logException took. InMemoryCache must implement CacheStore, and getHandlerClass must produce something assignable to BodyConverter2. Each of these is a type check, and the compiler will point at any that fail.

Beyond this class, I still need to look at the remaining references to the old names around the project, in places like the Repository implementations and any other code that consumes results. BaseRequest now reads getErrorBody where it used to read getTag, so I should check that this task fills the field that getErrorBody returns on the error path. Otherwise resolve() in BaseRequest will pass over the error-body branch instead of parsing the error body.

For tests, the outcomes should hold under the new types. A successful response yields an ApiCallResult carrying the parsed data. For a qualifying request, the data lands in the cache and the next call serves it from there. A malformed body yields null data plus the recorded exception. While the response code equals the retry annotation's order value, each retry response reaches the callback through deliverProgress. A clean compile of the module is the first check, and these tests are the second.